The article page always renders its body with the HTML template that ships inside the app. A newer template downloaded to external storage is ignored, so fixes or layout changes made to the template cannot reach users without a new release. When a downloaded template exists, the article page should render with it instead of the bundled copy.

Today the content screen probably reads only the template packaged with the app and passes it to the WebView through loadDataWithBaseURL, together with the JS calls such as setTopHeight. The need is to check Constant.EXTERNAL_TEMPLATE_DIR for a template.html first and fall back to the shipped one only when none is there. I want the lookup in the same place the template is read now, not a second loading path, so the later JS calls still go to the same page. Edge cases still need a look: a missing directory, and a file that exists but is empty or unreadable, which should probably fall back. The lookup must not break the existing test that checks the loadContent call and the setTopHeight call.

In ContentTest I add a test that writes a small template.html into that directory. It creates the parent directories first, and the file defines an empty loadContent and ends in a marker comment, "<!-- v2 -->". It then opens an article and asserts that the data last passed to loadDataWithBaseURL ends with that marker. That pins down that the downloaded file replaces the shipped one as written, instead of only being read.